The contact reducer names its coroutine scope, its list-sizing helper and its equality helper through short, meaningless type names. Anyone reading how identity events are folded into the list has to look up what those names stand for. I want the reducer to name these by their real library types: the coroutines scope type and the Kotlin collection and intrinsics helpers. The sibling reducers and view models are getting the same treatment, so the code should read consistently. The identity list must come out exactly as it does now for every event.

ContactReducer extends StateFlowBase over a list of IdentityEntry. Its constructor takes a scope and a v0_2 request context, hands both to the superclass and creates a SuggestionFetcher. The transform builds a new list for each identity event. For IdentityUpdated it sizes an ArrayList with m_2.l(list, 10) and rewrites every entry whose email matches by k_2.a. A null new name or email keeps the current value. The confirmed branch sets CONFIRMED on matching entries. IdentityDefaultReset demotes the entry that holds the default status to CONFIRMED, even when that entry's email matches. Otherwise it gives the default status to the entry that matches.

The logic is fine. The problem is the names. L_2, m_2 and k_2 say nothing. From the way they are used, the scope parameter is a kotlinx.coroutines CoroutineScope. The capacity call is Kotlin's collection-size-or-default helper in CollectionsKt. The email comparison is the null-tolerant equality in kotlin.jvm.internal.Intrinsics. SyncStateReducer, SettingsReducer and SettingsFilterViewModel are getting the same kind of renaming in the same pass, so this file should match them.

I will change only the imports, the constructor's parameter type and the qualifiers at the call sites. The member names l and a stay as they are, so each call resolves to the same behaviour; I still need to confirm those members exist under those names on the types the project resolves. The code suggests another route: swap the helpers for plain Java, such as Objects.equals or list.size(). I am not taking it. It touches more lines and brings in small differences, because the sizing helper falls back to a default for non-collections. That turns a pure renaming into a behaviour question. I am leaving v0_2 alone, because its meaning is less clear to me and guessing a name would be worse than keeping the current one.

The edge cases are in the equality calls. Entries with a null email, or events carrying one, must compare the same way under Intrinsics.a as they do under k_2.a. Otherwise the update, confirm and reset branches could start matching differently. The capacity value is only a sizing hint, so it cannot change the result. The constructor is the one place where the signature visibly changes. Callers that pass a scope must supply a CoroutineScope, and StateFlowBase's constructor has to accept that type. The superclass is probably being updated alongside this, but it still needs a look.

Beyond this file, I need to check whatever constructs ContactReducer, such as dependency wiring or factories, so that it passes the renamed scope type. I also need to keep the sibling reducers aligned, so nothing in the project still imports L_2, m_2 or k_2 for these roles. The build compiling cleanly is the first and strongest check.

Tests should lock the behaviour down so the renaming provably changes nothing:
- IdentityUpdated rewrites every matching entry, not just the first, and a null name or email keeps the existing value.
- The confirmed branch changes only the matching entries, to CONFIRMED.
- IdentityDefaultReset demotes the current default to CONFIRMED even when its email matches, and promotes a different matching entry to the default status.
- In every case, list order and length are preserved, and null emails compare consistently.